The Agroal data source setup gets its transaction manager and transaction synchronization registry straight from the JTA support object. Any bean that decorates or replaces these in CDI, such as an instrumented or custom implementation, is therefore bypassed. Data sources should use the container-managed TransactionManager and TransactionSynchronizationRegistry beans.

Right now the components provider builds the data source support from the three config mappings, then pulls `jta.transactionManager()`, `jta.xaResourceRecoveryRegistry()` and `jta.transactionSynchronizationRegistry()` off the `jta` object. The other collaborators, `AgroalDataSourceSupport`, the pool interceptors and the OpenTelemetry wrapper, are already resolved through `Arc.container()`. So the transaction manager, the recovery registry and the sync registry are the odd ones out. They are probably raw instances that never pass through CDI resolution, which means any alternative, decorator or interceptor on those beans has no effect on pooled connections.

I'll look both up with `Arc.container().instance(TransactionManager.class).get()` and the same for `TransactionSynchronizationRegistry`, which matches how the neighbouring arguments are obtained. The recovery registry stays on `jta`, because it is not exposed as a bean the same way. I still need to check that `jta` is needed for anything else, that both imports are added, and that both beans are resolvable wherever this provider runs. A test should register a replacement TransactionManager bean and assert that the data source enlists through it.